The search view's result table is given a custom font built at the configured list font size, but that font is never released. Every time the view is opened and closed, another operating-system font handle leaks, which can slowly exhaust resources in long sessions. The font should be freed when the table goes away.

In the SearchView code that builds the result table, I take the table's current FontData, make a new FontData with listFontSize, and pass a freshly constructed Font straight into m_resultTable.setFont. In SWT, a Font I create myself is not released by the widget that uses it. Because nothing holds a reference to this one, it can never be disposed, so every time the view is created one font handle is lost.

The fix I want ties the font's lifetime to the table. I keep the Font in a final local and add a DisposeListener on m_resultTable that calls dispose on it. I prefer this over a field released in the view's dispose method because the listener stays next to the allocation and fires even if the table is torn down some other way. The font must not be disposed while the table still uses it, and disposing the widget first satisfies that. Other places in the project that build fonts the same way probably deserve a look too. A test should close the view and then check that the list font reports isDisposed.